Creating an image does not advance the user's prediction count, so someone who makes their tenth image (or crosses any later badge threshold) is never shown that they earned a badge. The moment passes silently, and the badge only appears later, once stats are reloaded from the back end. When a newly created image moves the user into a new badge tier, the app should go straight to the celebration screen and show the tier reached, for example Apprentice for the tenth image. Continue should return the user to their image. This milestone matters for engagement and should not be missed.

Right now, after a prediction is created, the action handler saves it to the database and records `LastPredictionId` as a preference update. After that it does nothing with the profile. The `predictions` count held in `UserStats` stays where the back end last put it until the stats are read again. The app therefore never sees the moment a threshold is crossed. Nothing compares the old tier with the new one, and nothing navigates to `BadgeCelebrateRoute`.

My plan is to increment the prediction count locally through the profile view model right after the save. The observer coroutine already listens to the prediction view model's flows. It can also listen to the profile view model's navigation flow. That flow carries the updated profile before `profileState` holds it, so both values are available at once: the new profile and the previous state. I compute the badge for each using the `badges` in the UI form state. I navigate only when the new badge is not the empty `Badge()` and differs from the old one. That means a user with no badge gains nothing, and a user who stays in the same tier is not celebrated again. I prefer this to comparing against a remembered count or a raw threshold inside the action handler. The tier logic stays in `badges.getBadge`, and the handler keeps only the increment. To wire this up, `PredictionScreenObserver` needs a `profileViewModel` field, and the factory has to pass in the registry's `promptViewModel`.

There is an ordering question. The comparison only holds if the navigation flow emits before `profileState` is updated. If the state were written first, both badges would match and nothing would fire. I need to confirm that inside the increment job.

The test needs a fresh user with nine seeded predictions. Their cached profile must hold `UserStats(predictions = 9)`, matching what reading the back end's stats would give. The test types a prompt, waits for Create to be enabled and connected, and taps it. It then expects the celebration route with "Apprentice" visible. After Continue, it accepts either the image landing page or the loading-prediction route, because the prediction may still be running at that point.